The "interest" book carousel on the book details screen misbehaves when its data is loaded more than once or comes back empty. Each reload stacks up another scroll listener on the image list, so scroll handling runs several times. A null list crashes while padding, and a selected position outside the list crashes while showing the book's info. I want reloads to leave exactly one scroll handler active. A missing list or an out-of-range position should show empty info without crashing.

Today `initData` pads the list with `childViewHalfCount` nulls using `mData!!.add(null)`. A null list throws before the `mData != null` check below ever runs. `initBookImages` calls `addOnScrollListener` with a fresh anonymous object every time. Because the holder keeps the same `rvBookImgs`, every call to `initData` leaves the old listeners in place. Each one reacts to scroll-state changes and drives `changeBookInfo` and the selection again. `changeBookInfo` uses `mData?.get(position)`, which only guards against a null list, not an index past the end. The comment there already expects a null book to just show null text.

The fix is to keep the listener in a nullable field on the holder. Before building a new one, I remove the previous listener if there is one, then add the new one. I'd rather not call `clearOnScrollListeners`, because that would also remove listeners added elsewhere, possibly by the snap helper or other code I haven't checked. I can't register the listener only once either, because it captures the current `mData`, so it has to be rebuilt for each list. The padding loop becomes a safe call, so a null list just skips it. The lookup becomes `getOrNull(position)`, so an out-of-range position, including a negative one, gives a null book and the existing null handling takes over. The touch listener is set with `setOnTouchListener`, which already replaces the old one, so it needs no change.

A test should call `initData` twice and confirm that one scroll-idle event updates the info once. It should check that `initData(null)` doesn't throw. It should also check that `changeBookInfo` with a position at or beyond the list size leaves the title and author showing null text rather than crashing. The delayed first-item selection is probably worth a quick look for the same repeat problem.